The random widget activity still reaches event tracking through the old standalone preferences utility. That utility is being folded into the preferences manager, so the widget code no longer matches the other callers. It should log its "Widget Clicked:" event through the consolidated helper, with the same arguments and behaviour as today.

Right now RandomWidget imports PrefUtils from app.prefs and calls PrefUtils.Tracking.trackEvent when the device has a network connection. It passes "Widget Clicked:", "Widget", "Widget_OnCreate", "Jordan" and the activity. Without a connection it shows the no-internet toast instead. The preference and tracking helpers now sit together under PrefManager, with PrefUtils as a nested class that exposes trackEvent and logDebug directly. Other callers, such as WidgetIntentReceiver and About, are being updated the same way. I will switch the import to PrefManager and PrefManager.PrefUtils and call PrefUtils.trackEvent with the unchanged arguments. I could leave the old top-level class as a wrapper, but that keeps two routes to the same tracking.

The network check, the toast and the event strings stay as they are. This activity does not touch shared preferences directly, so the PrefManager import is probably unused here. It is harmless, though, and it matches the sibling files. A test should confirm two things: the widget click logs the same category, action and label when online, and it shows only the toast when offline.